Our Apollo adapter files import the library's JsonWriter under the alias JsonWriter2 and then use that alias in their toJson and serializeVariables signatures. The alias is unclear to readers, it hides which type is really involved, and at least one file imports JsonWriter both plainly and under the alias. We want every hand-maintained adapter, including the OrderUpsertWithPaymentIntent response adapter, to refer to com.apollographql.apollo3.api.json.JsonWriter by its real name. Behaviour must not change. The code should just read consistently and match the library's own naming, so future edits and grep searches are simpler.

Today this response adapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2. Every toJson override in the file takes a writer of that alias: Data, Customer, UpsertOrder, Order, PaymentIntentForOrder and Error. The alias points at the same type, so nothing is broken at runtime. The odd name is simply noise. Across the project it has led to inconsistency: the ReviewItem adapter imports JsonWriter both plainly and as JsonWriter2. No other JsonWriter seems to be in scope here that would need disambiguating, though I'll check each file's imports before dropping the alias.

The fix is to import JsonWriter directly and rename the parameter type in each override. A typealias or a wrapper would only add another layer of indirection. Keeping the alias and documenting it would keep the confusion. Because only the local name changes, the overrides still match the Adapter interface's toJson signature, and callers see no difference. The one risk is a file where another symbol named JsonWriter is already in scope, which would turn the plain import into a conflict or a silent shadow. For files that already import JsonWriter plainly, like ReviewItem, I just delete the aliased import. For files that alias Adapter as JsonAdapter, I leave that alias alone, because it is a separate concern.

The same edit has to reach every VariablesAdapter's serializeVariables, the fragment response adapters, and the InvalidateToken operation class. After that I'll search the project to confirm no JsonWriter2 reference is left, or the build fails. For tests, the existing serialization round-trips should still pass unchanged. The key check is that the module compiles and the JSON written for these operations is byte-for-byte the same as before.